In the bobber drawing code, names say one thing and the code does another. A method and a local are called "scale", yet the value only ever feeds the sprite's alpha. The local holding the game director is named like a renderer. These names mislead whoever reads or maintains the ruler-mode drawing. The names should match what the values actually are, with no change in behaviour.

Today Bobber's computeScale starts at 0.3 and adds (11 - frameIndex) * 0.045454547 from the sprite's current frame. It swallows any exception. The doc comment above it already says the result is an alpha, running from 0.8 at frame 0 down to about 0.345 at frame 10. In draw, that value goes straight into sprite.setAlpha and nothing else, so calling it a scale is wrong. The GameDirector taken from GameState.getRenderer() is stored in a local named gameRenderer, which confuses it with the actual renderer class.

I'm renaming computeScale to computeAlpha, renaming its local to alpha, and renaming gameRenderer to director. LineMarker has the same misnamed method and locals, so I'm doing the same renames there to keep the two classes consistent. Only identifiers change. The arithmetic, the exception handling and the isCasting early return all stay as they are. computeScale is private, so no callers outside the class need updating. Any test should just confirm the alpha values across frames are unchanged.